The preview screens show no playlist card in its player states, so there is no quick way to check how a playlist's title and the line under it look when ready versus playing. Both lines should read from the song count and the playlist's name.

PlayerStrings holds the player's text as lazily resolved resources. For example, fromPlaylistFormat is a synchronized LazyProvider2 built on an indexed StringResourceFactory6. No entry there covers a playlist card's title or subtitle. So a new player-states preview, which draws one card passing false and one passing true to ScreenSections.showSettingsCard, has no strings to format. I am adding playlistTitleFormat and playlistSubtitleFormat. I look them up by key through AppStringResource.of with "playlist_title_format" and "playlist_subtitle_format" rather than picking another numeric case in an indexed factory, because a named key is harder to mismatch.

Both strings take the same two arguments, count first and then the name. The resources still need a look: they must exist and use placeholders in that order, and the count wording should be checked for plural forms. The other pieces are the preview function itself and a case 11 in ScreenLambda's restart dispatch. A test should pin down that both providers resolve, that formatting with 96 and a name gives sensible text, and that restart type 11 reaches the new preview.